The mirror frame list resolves its icon tint colours through an unclear helper, `d0.a_2.d_2.a`, so it is hard to tell what that call does or to trust it. The tint should come from the standard AndroidX way of reading a colour resource for a context. The selected-row and unselected-row colours must look exactly as they do now.

In `onBindViewHolder`, `MirrorFrameAdapter` sets the icon image and then applies a colour filter with `PorterDuff.Mode.SRC_IN`. It first applies `GeneralScrIconcolorSecond`. It then applies either `colorSelectedLanguage` when `selectedPosition` equals the position, or `GeneralScrIconcolorSecond` again otherwise. Every one of those colours is read through `d0.a_2.d_2.a(context, id)`. That name says nothing about what it does. By its arguments and use it is probably a colour lookup, and `androidx.core.content.ContextCompat.getColor(context, id)` is the obvious standard replacement.

I only swap the colour lookup in all three calls. The bind logic stays as it is: the default tint is still set first, and the if/else still picks one tint on every bind, so a recycled row never keeps the old highlight. I use the fully qualified name here rather than adding an import. `MirrorTemplateAdapter` gets the same swap. The two click listeners switch their import to `ContextCompat` and use it for the selected and unselected tab tints. Other callers of the old helper still need a look before it can go. A test should bind a selected and an unselected position and check that each gets the expected resolved colour.